The settings model that holds the launcher's preferences is hard to read and risky to edit. Its constructor and both copy methods take a dozen positional booleans and strings with names like z, str2, str8 and z4, so a reader cannot tell which argument is the slide-left package and which is the shake package without counting positions. The masked copy helper's documentation also describes its bit mask in terms of those opaque names. Each parameter should carry the name of the preference it sets, and the documentation should match, with no change in behaviour for any caller.

Preference has twelve fields, from accelerometer through drawerButtonVisible. Its constructor already names some parameters after their fields, such as appFavorite1Package and clockVisible, and assigns those through this. Others are str, str2, str3 and z4, and are assigned to slideLeftPackage, slideRightPackage, shakePackage and drawerButtonVisible without qualification. The instance copy passes z, str through str8, and z2 through z4 straight into the constructor. The static copy takes the same twelve values plus an int i and an Object obj. For each set bit in i it keeps the existing field instead of the argument, and it never reads obj. The only way to map a name to a preference is to count positions against the field order.

The problem is purely one of naming. In a signature with eight adjacent Strings, a transposed argument compiles silently, and the names are the only guard a reader has. So I will name every parameter after the field it fills, in the same positions: accelerometer, slideLeftPackage, slideRightPackage, shakePackage, appFavorite1Package, the four appWheel packages, clockVisible, topBarVisible and drawerButtonVisible. The mask parameter becomes mask and the unused object becomes marker. The javadoc gets reworded to match, keeping its facts: bit 1 is accelerometer, bit 2048 is drawerButtonVisible, and a mask of 6 keeps both slide packages.

I considered larger reshapes, such as a builder or dropping the masked static helper. Callers depend on the exact positional signatures, though, and a rename of parameters alone leaves every call site compiling unchanged. Order, types, bit values and return values all stay as they are, so this is a reading fix and not an API change. A builder could be a separate decision later.

The real trap is in the constructor. Once str becomes slideLeftPackage, the old unqualified assignment slideLeftPackage = str turns into an assignment of the parameter to itself. It would still compile, and the field would silently stay null. The same applies to slideRightPackage, shakePackage and drawerButtonVisible. Each of those four assignments must be written with this. on the left, like the ones that are already qualified. In the static helper, each ternary now mixes preference.x and a bare parameter x. I need to check that every branch reads the field from preference and the argument from the parameter, and that no bit is paired with the wrong field while I retype them.

The same kind of cleanup is going on next to this class. In WheelSettingsPresenter, the local that holds whichever wheel's package gets a neutral name instead of appWheel1Package, and a redundant Iterable cast goes away. In ApplicationSelectionType.fromName, the parameter becomes name. That one is not purely cosmetic: the string passed to checkNotNullParameter changes too, so the null-check message now says "name". Anything matching on that text probably needs a look. Other callers of Preference need no edits, since Java call sites do not bind to parameter names.

A test should pin down that the constructor stores every argument in its own field, using distinct values for each String so that swaps show up. It should especially cover the four fields whose assignments gain this., checking them through their getters. For the static copy, mask 0 should take every argument, mask 4095 should keep every field, and mask 6 should keep exactly the two slide packages while taking the rest. Passing any marker object, null included, should give the same result.